The swap log messages in the sword swap logic are mislabeled. When an empty swap goes down the density-mace path, the log reads "BREACH SWAP". The axe swap to a breach mace logs "player velocity below -0.4" even though it fires in the low-velocity case. Logs should name the actual swap type and condition so users and maintainers can trust them when debugging swap behaviour.

In swordSwap, the empty-swap branch spawns the ominous trial particles, then logs "An empty swap was attempted §b(BREACH SWAP), §8player velocity near 0.0 or below opponent." and queues a raw click. The next else-if branch falls back to swapDefaultMace with a message saying no Breach or Density mace was found. That suggests the earlier branch is the density case, so its label is wrong. In the axe branch, the else arm that runs after swapSlotEnchSelect finds a Breach mace logs "player velocity below -0.4". That condition probably belongs to the sibling arm rather than this one. Both mistakes look like copy-paste drift between branches.

The fix is limited to the log strings. I relabel the empty swap as "DENSITY SWAP". I reword the axe Breach message to "player velocity near 0.0 or below opponent" to match the condition of the branch it sits in. The § colour codes and the rest of the wording stay as they are. I don't restructure the branching or change any swap behaviour, because only the diagnostics are wrong. The other log calls in this file, and probably similar swap classes, still need a look for the same drift. A test that captures sendLog output for each branch and checks the swap label and velocity phrase would pin this down.